DataAccess spells out java.io.IOException and java.io.FileNotFoundException by their full names inside method bodies, while the other java.io classes it uses are imported. This is noisy and inconsistent. The references should read like the rest of the file, with no change to behaviour. This fits a wider cleanup of literal constants and casts across the app.

The download method in DataAccess opens an HttpURLConnection. When the response code is 400 or higher, it throws a fully qualified java.io.IOException built with StringHelper.build. Its catch block checks e against the fully qualified java.io.FileNotFoundException before it falls back to the cached file on disk. File, FileInputStream, FileOutputStream and InputStream are already imported. These two are the odd ones out, probably written inline when the offline fallback was added.

I plan to import both classes next to the other java.io imports, in alphabetical order, and use the short names. Keeping the qualified names would compile the same but reads poorly. I should check that no other class named IOException or FileNotFoundException is imported here, so the short names cannot become ambiguous. Behaviour must not change. The throw condition, the message text, and the rule that a FileNotFoundException skips the disk fallback all stay the same. No new test is needed. The existing checks on the offline fallback and the HTTP error path should keep passing.